The CountdownTimer in the homescreen package refers to RxJava through unreadable one-letter names: an import of `io.reactivex.n` and calls like `B`, `E`, `P` and `f`. These don't match the library's public API, so the class is hard to read. It should use the real RxJava names and keep the same behaviour.

Right now CountdownTimer imports `io.reactivex.n` and builds its subscription from `n.B(1, TimeUnit.SECONDS).E(Schedulers.b()).P(...)`. It stops with `subscription.f()`. From the arguments, this is a one-second tick running off the main thread. It calls `listener?.onTick(computeState())` on each tick and logs errors through Timber. `stop()` clears `targetDate` and ends the subscription. I'm mapping these to the public RxJava 2 API: `Observable.interval`, `subscribeOn(Schedulers.io())`, `subscribe` with the success and error lambdas, and `dispose()`.

The rest of the body stays as it is. The one-second period, the lambdas, the use of `Disposables` and `targetDate = null` in `stop()` all remain. The risky part is the scheduler: I'm reading `Schedulers.b()` as the io scheduler, and that mapping probably needs checking. The related view model work moves to scheduler getters and a `disposables` field, so other callers likely need a similar cleanup. A test should pin down two things: ticks reach `onTick` about once per second, and `stop()` disposes the subscription so no further ticks arrive.